The sound pitch expressions for the projectile shoot sounds wrap an already-float value in an explicit float cast. The cast adds noise and probably triggers redundant-cast warnings. The code should read cleanly, with the same pitch values and the same sound behaviour as today. This matches the small tidy-ups happening elsewhere in the mod.

Both shoot paths play the ender dragon shoot sound with a pitch of 1 / (randomFloat * 0.5f + 1). The first path also adds power / 2 to it. method_43057 probably returns a float. Multiplied by 0.5f and added to 1, the denominator is a float, so dividing the int literal 1 by it already gives a float. The surrounding (float) cast does nothing.

In the first path the cast only covers the division term, not the power / 2 addend. Dropping it leaves the type of the sum and the order of evaluation unchanged, so the pitch stays exactly the same. I am only dropping the casts, not pulling the pitch formula into a shared helper. The two paths differ: one uses the passed-in random and adds power, the other builds a fresh random via class_5819.method_43047, and this is meant to be a no-behaviour-change tidy-up. A check should confirm that this file still compiles against the float pitch parameter and that the pitch formulas are unchanged.